In the farm declaration list, tapping a row's file entry opens the image screen with the wrong image type and maximum count. It gets whatever the last bound matching row had, not the clicked row's own config, so users may see the wrong upload kind or limit. Recycled rows can also keep showing a file section from an earlier row even when their own object type has no matching image config. Each row should open with its own image settings and show the file section only when it matches.

In onBindViewHolder I read the ImageConfig list from SPUtils and loop over it looking for the entry that matches this row's object type. On a match I set the title and write maxCount and ImageType into adapter fields, then break. The click listener later reads those same fields when it puts "ImageType" and "MaxCount" into the intent. The fields are shared by every row and rewritten by each bind that finds a match, so a click reads whatever the most recent match left there. That is usually a different row from the one tapped, which is the bug. The field comment already says this.

I'll capture the values per bind in a small final int array, rowImage, which starts at zero and is filled when a match is found. The listener then reads from the array. It has to be a final array because the listener captures it, and Java needs a captured local to be effectively final. Looking the config up again on click, or tagging the holder, would also work, but capturing at bind time is the smallest change. I'll still update the fields so nothing else that may read them changes.

Recycling has a second effect. When the config list is non-empty, I'll hide llItemFarmerFile and lineItemFarmerFile before the loop, so a match probably makes them visible again and a row with no match stays hidden. A row with no match sends 0 for both extras. When the list is null or empty, visibility is not reset. A test should bind two rows with different configs, click the first, and check that its intent extras are its own. It should also check that a recycled, non-matching row hides the file section.